The download-image bottom sheet and the other preview and dialog screens reach their layouts, views and colours through hand-written `res` alias classes (LayoutIds, ViewIds, ColorIds) instead of the module's generated R class. This indirection hides which resource is really used and can drift from the XML. Code should reference the real resources directly.

Right now `DownloadImageDialog` inflates its sheet through `LayoutIds.dialogDownloadImage` and finds its two buttons through `ViewIds.tvSave` and `ViewIds.tvCancel`. These camel-cased aliases only map onto real resource names. The same pattern runs through `SimpleMediaPreviewActivity`, `MediaDisplayFragment`, `CommonDialog`, `CommonDialogBuilder` and the preview fragments. I want every caller to use `com.daltato.family.R` so that a renamed or deleted resource fails at compile time in the file that uses it. I also want nobody to have to keep a second naming layer in sync.

In this file the mapping is `R.layout.dialog_download_image`, `R.id.tv_save` and `R.id.tv_cancel`. I must check that these names match the layout XML exactly. An id that exists only in some other layout would still compile, and `findViewById` would then return null at runtime. The click wiring and `setHideable(false)` stay as they are. Once nothing imports `res.*` any more, the alias classes themselves can probably go, but I need to search for remaining users first. The simplest check is to open the sheet and confirm that both buttons are found and respond to taps.